On the voice navigation screen, each spoken place adds another marker to the map, and earlier markers never go away. When a later lookup finds nothing or the geocoder fails, the old marker stays on the map even though Go no longer has a destination and reports "Location not found". The map should show only the latest spoken place, under the spoken text. When a lookup fails or finds nothing, the map should show no destination at all. That way the map always matches where Go would route, and the user is not misled by stale pins.

Right now `onGeocodeResult` sets `destination` to whatever `latLng` arrives. When it is non-null and `googleMap` exists, it adds a new marker titled with the spoken text and moves the camera. Nothing takes anything off the map. Markers pile up across lookups, and the current test encodes that: after the first "eiffel tower" it expects two markers and reads the destination from index 1, so some marker is already there beforehand. When `latLng` is null, `destination` becomes null and Go correctly refuses to route. The previous marker stays visible, though, and the failure test asserts the single marker that was already on the map. The map and the Go button disagree about the destination.

The fix is to clear the map at the top of `onGeocodeResult`, whatever the result, before any new marker is added. I'll call `googleMap.b()` behind the same null check used for adding markers; the name is unclear, but it is the map's clear operation. I considered keeping a reference to the last destination marker and removing only that one. That adds state to track and still leaves the question of the extra marker the old test counted. Clearing everything is simpler and makes "one destination on the map, or none" hold by construction. The cost is that whatever else was drawn on the map goes too, including that earlier marker. I still need to check that nothing else on this screen relies on persistent map overlays that should survive a lookup. The javadoc on `onGeocodeResult` should also say the map is cleared first.

For edge cases, the clear has to run on the null path too, both for not-found and for geocoder errors. Otherwise a stale pin remains after a failure. A null `googleMap` must stay harmless.

The tests should pin this down. After "eiffel tower" there is exactly one marker at index 0. A second spoken place, "opera house" in Sydney, replaces it: still one marker, with the new title and position. Go's directions URL should then use the Sydney coordinates as `daddr`. In the failure test I'll first mark a successful place, then clear the geocoder's addresses and speak again, and expect an empty map and Go's "Location not found". Then I'll re-mark a place, turn on `TestGeocoder.failure`, and expect the service-unavailable toast and an empty map.